When I tap a category that has no subcategories, its vacancy results open fine, but going back shows the category screen still stuck in a loading state. On return, the category list should be visible with no spinner and the same heading, so another category can be picked.

In the branch of JobCategoryActivity that handles a selected category with a non-blank ID and name, the code makes globalProgressbar visible and then starts VacancyListActvity with the category as an extra. Nothing on that path appears to hide the spinner again, so when the user comes back from the results the category screen probably still shows it. Fixing this in onResume would work too, but it would also run on unrelated returns and would mean repeating the UI restore logic. Simply dropping the spinner call would not guarantee the list and heading are restored either.

I'd rather call updateJobCategoryPostUI() at that point. I need to confirm that it leaves the list visible, the progress bar gone and the title unchanged. The branch that drills into subcategories still needs a look, to make sure it isn't affected.

The test should tap "Pharmacy", wait for the results, and check the expected vacancy rows. It should then assert that the category list is VISIBLE, that globalProgressbar is GONE, and that the title matches what it was before the tap.